The order forms have naming that makes the code hard to read and search. The quantity cap shared by all order entries is spelled `limiCount` on both `OrderPerson` and `AppointmentOrder`. Some local variables and lambda parameters have single-letter or meaningless names, such as `t` for the error bubble's text view, `ignored` for an exception that is in fact used, `integer` for an unread message count, and `split1`. One content helper is misspelled "Appoitment". Please clean up these names across the order and main-page code without changing any behaviour.

In this class the static quantity cap is `limiCount`, which reads like a typo of `limitCount`. The activity form screens assign it from the activity's wine number and then loop from 1 up to it to build the count spinner. `AppointmentOrder` has the same misspelled static. It also uses that static to clamp a typed quantity and to show the "最多购买…瓶" toast. In `showErrorDetail` the bubble's TextView is called `t`, which is hard to follow across a dozen lines. In the count parser, the catch variable is named `ignored` but is not ignored: it prints the stack trace and then resets the count to 0.

I want a pure rename with no behaviour change. I am renaming the field rather than adding an alias, because a second static with the same meaning would let the two values drift apart. Since the field is public and static, every read and write has to move together. That means `OrderPerson` and `AppointmentOrder`, both `initCountItems` loops, the assignments in `initParameters` for the edit and new-order paths, and the clamp and toast in `setCountStr`. Comments that mention the old name need updating as well. The same pass covers the other unclear names: `event` and `unreadCount` in `MainPageFragment`, the `Content.getAppointmentRuleParas` spelling, the raw `List` cast in `ActivityFormActivity`, and the `split`/`split1` locals. Renaming the Content method means updating every caller, and I still need to check the project for any other references, including any data-binding expressions that might name these members.

The edge cases stay exactly as they are. A limit of 0 or less still gives an empty spinner, and in `setCountStr` a limit of 0 or less still turns the cap off. Unparseable count text still resets the count to 0, so `checkInfo` reports 请填写数量. A test should pin down that parsing. It should also pin down that setting `limitCount` to 3 yields spinner items 1 to 3. For `AppointmentOrder`, an input of 8 with a limit of 6 should store 6. A clean compile is the main check that nothing still refers to the old names.